When reading the OTA meta info fails with an IOException, the OTA test screen only logs the stack trace and stays open in a broken state. And when a connect attempt to get the lock version fails, the user sees nothing and no retry happens. The screen should report the read failure and close. A failed connect should trigger another attempt when appropriate, and otherwise show the error code and message.

In the meta-reading block, the IOException catch only prints the stack trace. Execution continues even though the meta data was never loaded. The sibling branch for a missing meta file already shows a toast. I'll do the same for a read failure, with "meta 信息读取失败", and then call finish(), since nothing useful can happen on this screen without the meta.

In the connect callback, the failure path that resets mConnectionStateListener just stops. No retry and no feedback follow. I'll increment mConnectLockTimes there and call connectLockForGetLockVersion() again through runOnUiThread, because the callback probably arrives off the UI thread. For the remaining failure case I'll call toastShow with UI_REFRESH_TOAST_RED, the errorCode and the message. I still need to check that the condition guarding the retry compares mConnectLockTimes against a limit, so the retry cannot loop forever. A test should cover both paths: a failed read closes the screen with its toast, and a connect error either retries or shows the code and message.